The stock returns screen has several rough edges. Pressing Enter in the supplier field does nothing, so users must find another way into supplier search. A newly scanned item can fail to appear in the list, and the totals do not update. A network error during a store change, and at least two other requests, closes the screen and throws away unsaved work. Changing the warehouse on a bill that has not been saved yet leaves the goods on the old store. Load and parse failures give no feedback. The screen should stay open and stay correct.

The supplier `EditText` already has a key listener, but it only clears `customer_nkeyback` on a DEL key-down and returns false for everything else. Enter falls straight through. I'll catch Enter on `ACTION_UP` and open `SupplierSelectActivity` through `IntentUtil.intentOnActivityResult`, with the current text passed as "keywords" and request code 65. Then I return true so the event is consumed. Acting on key-up means one press fires once. The request code has to match what `onActivityResult` expects for the supplier result, so that mapping still needs a look.

In the scan callback, a new `resultBean` is appended to `list_scan_result`, but the adapter only gets `notifyItemChanged(index)`. An append changes the item count, and a change notice on one index probably does not make the new row appear. The cheapest dependable fix is `notifyDataSetChanged()`. I also need to call `totalGoodsData()` after saving, so the summary counts include the new row. A targeted insert notice would be finer, but the other update paths here already refresh the whole list.

`change_store` returns early when `bill_id == 0`. That means a draft bill never rewrites its rows' stores after the warehouse changes. The rows are kept locally through `saveDataToMarketOrmlite`, so there is no reason to skip the update. I'll drop that guard and keep the empty-list guard. The success path rewrites each row and saves, but it never tells the adapter, so the list can show stale store names. I'll add `adaper.notifyDataSetChanged()` before the save. `MarketReturnActivity` and `LianyingMarketReturnActivity` share the same `change_store` shape, so they get the same three edits to stay consistent.

On error handling, this request and two others call `finish()` after the "网络连接失败" toast. One network failure can wipe a half-built return. I'll keep the toast and remove the `finish()`, so the user can retry. The `get_stockreturns_info` error handler is empty. It should log through `LogErrorUtil.error` and call `setLoadErrorView()` so the user sees that the load failed. The catch block that logs "----2" swallows the failure silently. It should also show the `data_syntax_exception` string. It still sets `commitSuccess = true` afterwards, and I'm not changing that flow here.

There is a small correctness fix too. `getLast_goods_unit() != ""` compares references, not contents, so a non-interned empty string passes the check. It should use `isEmpty()` after the null check.

For tests, the key behaviour to pin down is that an Enter down/up pair in `et_supplier` starts `SupplierSelectActivity`, checked in Robolectric with `getNextStartedActivity`. It would also be worth checking that a network error in a store change no longer finishes the activity. Another useful check is that changing the store on an unsaved bill updates the rows.